The cart calculator tests miss two edge cases. One is a combined bet large enough that the boost must be held at its configured maximum. The other is a cart with no selections at all. Both should be covered so that regressions in the boost cap or in empty-cart handling get caught, since either would produce wrong winnings shown to users.

The existing combined-bet test in CartStoreAndRulesTest checks the boost for a smaller stake: boost "g2", amount 2.0, total winnings 92.0. So the boost looks proportional to the stake, and nothing yet checks the upper bound. I want the same selections at a combinedStake of 1000. The uncapped boost there would be 200 EUR, and maxCombiBoostAmount should bring it down to 50. That means asserting combinedBoost.amount is 50.0 and totalWinnings is 9050.0, which also confirms the capped amount is the one added to the winnings and not the raw 200.

The other case is an empty cart. The test already shows a single selection in a COMBINED cart falling back to SIMPLE oddsMode. Zero selections should probably do the same, with totalStake at 0 and totalWinnings null rather than 0 or a crash. That pins down that the calculator handles emptyList() cleanly. Both additions reuse the existing cart() helper and calculator, so nothing else needs to change. I am only adding assertions to the existing tests.